The dialogs, DailyDlg among them, spell out asset paths as inline string literals. This covers spine JSON files such as the OK button spine and sound files such as the button click. They also pass bare integers to setPassAniamtion to choose which screen to enter next. The same paths and magic numbers are repeated across many dialogs, so a renamed asset or a changed screen id means hunting down every copy, and a typo only shows up at runtime. These values should be defined once and referenced by name everywhere.

In DailyDlg, the close button's touchDown plays "sound/ui_button2.ogg" by literal path. The OK button is built from "spine/cions_1.json". The StartScreen branch calls setPassAniamtion(1). Other dialogs do the same: SpecialCustomDlg, DailyPassDlg and SlotDlg all repeat "spine/cions_1.json" and "spine/jinbi_tx.json", and they pass 2 and 4 to setPassAniamtion. Nothing ties these numbers to a meaning. From the call sites, 1 probably means entering the game, 2 the custom-level path and 4 the daily path.

I'm centralising these values. Spine paths go into Constant, for example SPINEJSON_DLG_OK for the cions_1 button. Sound paths go into SoundData, so ui_button2 replaces the literal. Screen-entry codes become named constants on BaseScreen, such as ENTERSCEEN_GAME for 1. I'm putting the entry codes on BaseScreen rather than in Constant because setPassAniamtion belongs to the screens, so the ids should live next to the code that interprets them. An enum would be stricter, but setPassAniamtion takes an int. Changing its signature would touch every screen, so int constants with the same values keep behaviour identical.

The risk is a constant whose value doesn't match the literal it replaces, either a different path or a different number. Nothing would fail at compile time; the result would be a missing asset or the wrong screen transition. Each new constant has to be checked against the old literal. That includes ENTERSCEEN_GAME being 1. Any preloading that Assets does by path also needs to reference the same strings. A quick check is to open the daily dialog from StartScreen and confirm it still enters the game, with the button spine and click sound intact.